The bank/state lookup in BankResponse, and listeners across the app, use Java 8 lambdas and method references. The project needs to build without Java 8 language features, probably for an older toolchain. BankResponse.load must keep its callback behaviour while using pre-Java-8 syntax.

BankResponse.load currently passes two lambdas to BranchLoader.request. The success lambda parses the JSON into states through BranchLoader.choices with the "state" key. It reports "error" on a JSONException and "success" otherwise. The error lambda reports "error". The only thing I want to change is the syntax. I will replace the lambdas with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError from Volley. Java 7 requires variables captured by an anonymous class to be explicitly final, so callback has to become final. Without that, the code still won't compile under the older source level. I'm keeping the early return after the error callback, so "success" is never sent after a parse failure.

The same conversion has to happen in DistrictResponse and BranchResponse, where state and district also need to be final. It also applies to the click, checked-change and dialog listeners, and to the method reference used for the location listener. A test should check two things: a valid response gives "success" with states filled in, and malformed JSON or a Volley error gives exactly one "error".